The chat list adapter no longer lines up with its row layout. It reaches the sent and received bubbles, message texts, name labels and emoji images through binding fields that do not match the view ids the layout declares, so the adapter probably fails to compile against the generated binding. The adapter should refer to those views by the ids the layout actually uses, with no change to what users see. That means the same bubble visibility, "You" and sender labels, hidden names in the other lists, and emoji substitution. Other adapters and the leaderboard screens need the same alignment.

Right now `onBindViewHolder` switches on which of the four message lists is active. For each message it compares `getUserId()` with the stored "userId" to decide between the sent and received bubble, and hides the other bubble. List 0 shows name labels, with "You" on the user's own messages and `getSender()` on everyone else's. Lists 1 to 3 set the name labels to GONE. When a list is empty, both bubbles are hidden. After the text is set, `setEmoji` runs. When a message equals an emoji code, it clears the matching text view and shows the emoji image. On any non-matching entry before a match, it hides that image. Its sent or received branch probably depends on the same user-id check, which I should confirm.

The problem is that every one of these references goes through binding fields named `sentMessageLayout`, `receivedMessageLayout`, `sentMessageText`, `sentUserNameText`, `receivedMessageText`, `receivedUserNameText`, `sentEmojiImage` and `receivedEmojiImage`. The generated binding takes its field names from the view ids in the row layout. Those ids are `sentChat`, `receivedChat`, `txtSendMsg`, `playerName`, `txtReceivedMsg`, `oppPlayerName`, `senderEmoji` and `receiverEmoji` in camel case. So the Java is asking for fields the binding class doesn't have. I still need to open the layout and confirm each id maps to the role I expect. In particular, `playerName` should be the sent-side label and `oppPlayerName` the received-side one, and `senderEmoji` and `receiverEmoji` should sit inside the matching bubbles.

I could go the other way and rename the ids in the layout to the names the Java uses. I'd rather move the Java to the layout. The layout ids are probably referenced from other places too, such as styles, other inflations or constraint references, and renaming them risks breaking those. The same direction is also being taken elsewhere. `AdapterCarromPots` moves from fields like `v`, `u`, `x`, `B`, `C` to `noOfWinners`, `maxUser`, `practicePotText`, `winAmountText`, `winUptoText`. The monthly and weekly leaderboard fragments move from `A`, `K`, `C`, `D` to `imgGifts`, `txtGifts`, `spinnerPeriod`, `swipeRefresh`. Treating the layout as the source of truth keeps all of these consistent.

This is a pure reference change, so the logic must stay exactly as it is. The order of visibility calls, the "You" label only in list 0, the GONE labels in lists 1 to 3, and `setEmoji` running after the text is set all stay the same. The emoji loop keeps its `break` on the first match. The mapping is easy to get crossed because several pairs are asymmetric. `sentMessageText` becomes `txtSendMsg`, not "txtSentMsg", and `sentUserNameText` becomes `playerName`. A slip there would still compile if the field exists, but it would write the sender name into the wrong bubble. I'll check each case branch carefully.

Beyond this file, I have to finish the carrom pots adapter and both leaderboard fragments, including their comments that name the old fields. Any other adapters or screens still on old binding names need the same treatment. After that I'll do a full build to catch anything left over, since a missed name surfaces only as a compile error against the generated binding.

For testing, compiling is the first gate. Past that, a binding test on the row should check several things. An own message in list 0 shows only the sent bubble with "You". Another user's message in list 0 shows the received bubble with the sender's name. In lists 1 to 3 both name labels are GONE. An empty list hides both bubbles. A message equal to an emoji code leaves the text empty and shows the emoji image on the correct side.